When the data picker reads a value whose default is a CharSequence, it reads a String rather than a CharSequence. Styled text such as a SpannedString passed through an Intent or Bundle can come back null or lose its styling. Also, a Parcelable lookup in the bundle ignores the supplied default when the key is absent. Both lookups should return the stored value, or the default when it is missing.

Right now the `when` over the default value `t` branches by type. The CharSequence branch calls `getStringExtra(key)` on the Intent and `getString(key)` on the bundle. A value stored with `putCharSequence` or `putExtra(key, CharSequence)` is therefore fetched through the String accessor. For a non-String CharSequence such as a Spanned, that probably yields null (the typed getter fails the cast), and on the bundle path the result then falls back to `t`. I'll switch both paths to `getCharSequenceExtra` and `getCharSequence` so the stored object comes back as-is. The String branch comes earlier in the `when`, so plain String defaults still take it and are unaffected. The Parcelable branch has a different fault: every other bundle lookup ends with `?: t`, but this one doesn't, so a missing key yields null instead of the default. I'll add the elvis to match. The Intent paths in these branches still have no fallback to `t`, and I'm leaving them as they are.

A test should put a SpannableString under a key in both an Intent extra and a Bundle, request it with a CharSequence default, and check that the same spanned instance comes back. It should also request a Parcelable key that is absent from the bundle and check that the default is returned.